AdLoadAdapter still sends its banner and interstitial loads to the older TaskExecutor. Other loaders, such as BannerAdLoader, now run their loads on tasks.TaskRunner. The adapter should use the same task runner, so every ad load goes through one execution path and behaves the same way.

Right now AdLoadAdapter builds a BannerLoader or InterstitialLoader. Each one gets the unit looked up from adCache.units by request.unitId, so an unknown id hands the loader a null unit. The adapter then passes a BannerLoadTask or InterstitialLoadTask to TaskExecutor.execute and returns before the ad has loaded. BannerAdLoader is moving from threading.TaskRunner to tasks.TaskRunner, and this adapter is the other loader still on a separate executor. I'll switch both calls and the import to tasks.TaskRunner.execute, keeping the same task objects and the same asynchronous contract. The method comment changes to name TaskRunner.

The unit lookup and the null-unit behaviour stay as they are, since that isn't what this change is about. I still need to check that TaskRunner.execute accepts the same task types that TaskExecutor did. I also need to find any remaining TaskExecutor users in the files I haven't touched yet. A test should confirm that both loadBanner and loadInterstitial return before the load completes and that the callback still fires once the TaskRunner task runs.